The static field `GraphicsObject.sharedBuffer` holds the plain 12-point font loaded from "p12_full". It draws hitmark damage numbers, the FPS and memory overlay, tooltip boxes, item stack counts, the title screen and labelled boxes. The name suggests a raw pixel or byte buffer, so anyone reading the rendering code misreads what these calls do. The field should have a name that says it is the small font. Every reader in the project must be updated so nothing breaks and all rendering behaves exactly as it does today.

`GraphicsObject.sharedBuffer` is a static `BitmapFont`. It is assigned from the "p12_full" sprite group during loadStep 2, next to `Toggle.boldFont`, which is loaded from "b12_full". In this class it draws the centred hit damage number over each hitmark sprite, the right-aligned "Fps:" and "Mem:" lines, and the tooltip or title box, where it is bound to a local `font`. Nothing about it is a buffer. The misleading name is the whole problem, and `Toggle.boldFont` already sets the naming pattern, so `smallFont` is the obvious match.

I'm keeping this a pure rename of the declaration plus every reference. I won't move the field onto a more fitting class, because that would touch far more call sites and import paths for no behavioural gain. I also won't introduce an alias, since a stale second name would just keep the confusion alive. Every argument stays identical: coordinates, colours such as 16777215, 16776960 and the memory colour, shadow values, and the 250 wrap width in the label box. Only the identifier changes.

Besides this class, the references are in the field declaration, the item-count drawing in `Unpacker` with its null check, the title-screen call and the loader in `client`, and the label box in `ArchiveDecoder`. Any reference I miss fails to compile rather than misbehaving, so a full build is the real check. I should still grep for the old name in comments and any reflection-style string use, which would probably fail silently. There is no logic to test beyond that. A useful regression check is that the loaded font is non-null after loadStep 2 and that screenshots of hitmarks, stack counts and the FPS overlay match the current output.